This fragment and several sibling condition-order screens no longer compile against renamed members in shared code. The modify button's binding id has been renamed from the misspelled tvModfiy to tvModify. TransLoginPreferenceManager's tab-unlock check is now a Kotlin property instead of a getter call. Update the combination condition detail screen so it builds again and behaves exactly as before.

The fragment uses topBinding.tvModfiy in three places. In bindButtons it hides the control for history entries and otherwise sets isEnabled from condInfo?.isCanBeModify, falling back to true. In setupListeners it attaches the click handler that starts modify and tracks "改单". Once the layout id is corrected to tvModify, the generated binding field changes name with it, so all three references have to follow. In onTransLogin, TransLoginPreferenceManager.isTabUnlock() becomes plain property access, isTabUnlock. This matches the same edit in CondConfirmFragment and the other getter-to-property changes in sibling fragments: condInfo, unitForAmount, isRestricted and selectedCellIndex.

I am only renaming references. I am not adding a compatibility alias or keeping the old id. Hiding the old misspelling behind an alias would just hide it again, and the other screens are moving in step anyway. The logic stays the same. History entries still hide modify and revoke and return early. Copy is still enabled only once condInfo is present. The transLoginHandled guard still opens TradeLoginActivity at most once. I still need to search for any remaining uses of tvModfiy or isTabUnlock() elsewhere, including other layouts that include the same top binding. A build is the main check. A simple UI test should confirm that modify is hidden in history mode and that it starts the modify flow otherwise.